The generated Realm proxy for MultiInstituteResponse, and its sibling proxies, call the proxy state and row through short one-letter method names and implement lifecycle hooks called S_ and R_. These do not match the names the Realm runtime exposes and expects. As a result the proxies do not line up with the library's proxy contract, so the models cannot be read, written or copied reliably. I want every proxy to use the runtime's real proxy-state, row and context-injection API, with no change in field behaviour, default-value handling, link-list semantics or identity.

Today the class `an` keeps a column-info holder `a` and a `ProxyState` `b`, and almost everything routes through short names. The code uses `b.a()` for the realm, `b.b()` for the row, `b.c()` for accept-default-value, `b.d()` for excluded fields, `b.e()` for under-construction and `b.f()` in the constructor. On the row it calls `f` to read longs, `k` to read strings, `a(col, value)` to write, `c(col)` to null a cell, `n` for the link list, and `b()`/`c()` for table and index. The context is injected in `S_()`, and other code reaches the proxy state through `R_()`.

The trouble is that these names are not what the Realm runtime provides. `RealmObjectProxy` expects `realm$injectObjectContext` and `realmGet$proxyState`. `ProxyState` and `Row` expose descriptive accessors such as `getRealm$realm`, `getRow$realm`, `getLong`, `setString`, `setNull`, `getLinkList`, `getTable` and `getIndex`. The four overloaded `b.a(...)` calls in `S_()` rely on overload resolution to pick among realm, row, boolean and field-list setters. That resolution has nothing to land on once the real class only offers distinct setter names. The sibling proxies share the same problem: `ba` even implements `io.realm.internal.m` and holds a `bz` instead of `RealmObjectProxy` and `ProxyState`. So this has to be done across all generated proxies together, not just here.

I could add short-named aliases on the runtime side to keep these call sites compiling. That would fork the library and leave proxies that no other tool understands. Renaming the call sites to the runtime's own API is the smaller and honest fix. I will leave alone the calls that already match real methods: the `row.getTable().a(col, index, value, true)` default-value writes, `LinkView`'s `a()` clear and `b(index)` add, and `getTable().i()` for the table name in `hashCode`/`equals`.

Behaviour must stay identical, so I will check the subtle spots as I rename. The int getters still cast the long read from `getLong` to int, so out-of-range stored values still wrap. Int setters widen to long through `setLong`. The nullable `display_message` column still routes null to `setNull` on the managed path and to the null variant of the table write while under construction. During construction, a false `getAcceptDefaultValue$realm()` still drops the write silently. The link-list setter still returns early when `getExcludeFields$realm()` contains "institutes". It still copies unmanaged items into the realm, clears before adding, and compares realms by reference using `realmGet$proxyState().getRealm$realm()`.

The static copy helpers also go through the new names. These are the thread check, the same-path short-circuit in `a(Realm, MultiInstituteResponse, boolean, Map)`, and the insert helper that returns the existing row index. `hashCode` and `equals` keep combining realm path, table name and row index. Outside this file, every other proxy needs the same treatment, and the mediator or anything else that calls `S_`/`R_` probably has to switch to the interface names. That still needs a look.

Tests should pin down a round trip of every field on a managed object, including a large long read back through an int getter and a null `display_message`. They should cover creating an object with default values both accepted and rejected. For the institutes list, they should check replacing its contents and rejecting unmanaged or foreign-realm elements. They should check that copying an object already managed by the same realm path returns it as is, and that `equals`/`hashCode` agree for two proxies of the same row.